Fragment injection through dagger-android does not work for FollowFragment and its sibling fragments (Chat, DrugType, DrugOrder, Collection). Their injector factory bindings have no map key, so the fragments cannot get their dependencies. Each binding needs to be keyed by its fragment class so that injection resolves.

Right now, the module that contributes FollowFragment has a bindAndroidInjectorFactory method. It is marked @Binds and @IntoMap and returns an AndroidInjector.Factory for a support Fragment, made from FollowFragmentSubcomponent.Builder. A method annotated @IntoMap needs a map key annotation. Without one, Dagger cannot place the entry into the injector factory map, and the fragment injector has nothing to look up for FollowFragment. The fix is to add @FragmentKey(FollowFragment.class) and import it from dagger.android.support, because the factory is typed on the support Fragment.

The same problem is in the other contributing modules: Chat, DrugType, DrugOrder, and the one that binds CollectionFragment, whose subcomponent still uses ArticleFragmentModule. I am keying that last one on CollectionFragment, since that is the builder it binds. Other modules of this kind probably need the same annotation, and I still need to check them. A good test builds the graph and injects a FollowFragment instance, then confirms its fields are populated.